The issue gazette screen gets the input method service through IssueGazetActivity.INPUT_METHOD_SERVICE. That is a static constant inherited from Context and reached through the subclass, which linters flag and which reads as if the activity defined it. The keyboard-hiding code should name the constant where it is actually declared, with no change in behaviour.

In two places, hideKeyboardAndFocus and the listener near the editing control, the code calls getSystemService(IssueGazetActivity.INPUT_METHOD_SERVICE) and casts the result to InputMethodManager. After that it hides the soft keyboard using a window token. The constant is declared on Context, and the activity only inherits it through ListActivity. Reaching a static through a subclass still compiles, but it is misleading, and IDEs warn about it. This is the same style cleanup running across the other activities: redundant qualifiers, varargs arrays and a captured __this are being dropped there.

I am referring to Context.INPUT_METHOD_SERVICE directly and importing android.content.Context. A bare INPUT_METHOD_SERVICE would also resolve, but naming Context makes the source of the constant explicit. Both resolve to the same value, so the tokens passed to hideSoftInputFromWindow and the focus handling stay exactly as they are. No test is needed beyond confirming that the code compiles and that the keyboard still hides when focus leaves the editing control.